Events in the app go through a bus class called EventBus2, but it is imported from several different packages (bus, eventbus, lj). At least one caller uses getInstance() where the others use getDefault(). Meanwhile subscribers already annotate with the com.torlalin.enviornment.rxbus subscription types. This makes it unclear whether posts from the video learn card actually reach their subscribers. The card's registration, unregistration and posts of video info, stop and progress events should all go through the single shared RxBus, so delivery is consistent across the app.

The video learn card talks to the bus in four places. It posts a VideoInfoHolder when the current learning word changes. It registers in onAttachedToWindow, after resetting detachPlayTime to 0. It unregisters in onDetachedFromWindow, after capturing detachPlayTime from getPlaybackTime(). When the play state is 4 it posts a VideoStopEvent if dubbingUrl is set, and then always posts a VideoProgress marking the video finished. All of these go through bus.EventBus2.getDefault(). Other classes reach an EventBus2 through eventbus or lj instead, and CreditSyncTask calls getInstance(). Elsewhere the subscriber side already imports com.torlalin.enviornment.rxbus.ThreadMode. If those are not all the same object, posts and subscribers can silently miss each other.

I am moving every call here to com.torlalin.enviornment.rxbus.RxBus.getDefault() and keeping the same method names: post, register, unregister. I am not adding an adapter around EventBus2, because that would keep the split alive. The same swap happens in the other callers so that posters and registrants share one instance. In those other files CreditSyncTask also switches from getInstance() to getDefault(). DubPreviewActivity, which is touched anyway, moves from RxSchedulers.applySchedulers() to the base ioToMain().

The ordering here must not change. detachPlayTime is still read before unregistering, and the attach reset still happens before register. I should check that every @Subscribe method this card relies on still resolves with RxBus.register, since unregistering on detach must not throw if registration failed. I also need to look for any remaining EventBus2 references in the files not covered yet. A test should attach the card and post a VideoInfoHolder, and check that subscribers registered on RxBus receive it. It should drive the end-of-playback callback with and without a dubbingUrl to confirm one VideoProgress arrives each time and a VideoStopEvent arrives only when dubbingUrl was set. It should also confirm that after detach no further events reach the card.